The image loading code refers to its image and HTTP library types only through one- or two-letter names under packages such as d.e.a and h. Examples are u, y, d0, e_2 and c0, and methods are a(), c(), g() and m(). Nobody can tell which callback is the failure path or which overload loads a file, so the code is very hard to maintain. It also does not line up with the published Picasso and OkHttp APIs the app depends on. The wanted outcome is that image loading uses those libraries by their real public names and still behaves exactly as it does today.

ImageLoader keeps a lazily built singleton in PicassoHolder. When it is first needed, it creates an HTTP client and a builder from the app's base context. In develop mode it turns on debug indicators, and in every mode it installs a downloader wrapping that client and builds the instance. ImageRequest picks a source based on the form of the path. Null or empty loads placeholderResId, an http URL loads the normalized URL, and anything else loads a File. The request then exposes fit, placeholder, noFade and skipMemoryCache, plus into and loadInto. None of this logic needs to change. The problem is that every library type and method is referenced through an unclear short name. Reading it correctly means guessing which of a(), b() and c() does what.

I want to rewrite this against com.squareup.picasso and okhttp3 names: Picasso, Picasso.Builder, RequestCreator, Target, Callback, OkHttpClient. The alternative is a thin local facade over the existing names. That would keep the unreadable layer alive and hide it. Other callers in the app are moving to the real names at the same time: HtmlImageGetter, ImageDownloader, FeedbackSender and ApiClient. So this file has to match them or the build splits across two vocabularies.

The part that needs real care is mapping each callback to its meaning, because a slip changes behaviour silently. In the Target, the bitmap-plus-source method is the only one that does anything. It writes the bitmap to path and then calls into(), so it must be onBitmapLoaded. The two Drawable-taking methods are the empty onBitmapFailed and onPrepareLoad. In fetchCallback, the method that calls loadRemote has to be onError, and the empty one is onSuccess. If those two were swapped, every successful load would start a remote fetch, and failures would do nothing. The RequestCreator calls map the same way. The ImageView-plus-callback call becomes into(imageView, callback), and the call that takes the target becomes into(target). The three source-loading methods all become load overloads taking int, String and File.

On the downloader, the builder used to receive an unnamed wrapper around the client. I am pointing it at our own network.okhttp.OkHttpDownloader, written out fully qualified so it is clear which downloader is meant. That class has to change too. It now takes an okhttp3.OkHttpClient and builds okhttp3 Request objects. It declares IOException instead of a custom exception. It also keeps the client's Cache and closes it in shutdown(), which the Picasso Downloader interface probably requires. A null cache must be tolerated there.

A few edge cases should keep their current behaviour. The Target stays in a field on ImageRequest. The library probably holds targets weakly, so an anonymous target passed inline could be collected before it fires. loadRemote still reads url, which loadInto sets before starting the request, and the comment about that ordering should name onError. The develop-mode comment should name indicatorsEnabled.

Tests should check the following:
- Each path form (null, empty, http URL, local path) reaches the matching load overload, using the normalized URL for http.
- onError on fetchCallback triggers a remote load of the normalized url into the target.
- onBitmapLoaded saves to path and then binds the image view.
- Indicators are enabled only in develop mode.
- For the downloader, a zero cache policy sends no Cache-Control header.
- For the downloader, shutdown closes the cache without throwing.